The cursor-to-scheme mapper and its sibling callbacks are declared against opaque single-letter types (j, b) and call their entry point a(). Readers cannot tell these are ordinary one-argument functions. They should read as standard Kotlin function objects, so the code is understandable and easy to pass to Kotlin APIs.

EqualizerSchemeRowMapper currently extends j and implements b from h.n, and does its work in a(Object). It casts the argument to a Cursor, calls i.a("cursor") when that is null, and builds the scheme from the row. The behaviour is fine. The problem is that nothing in j, b or a says "one-argument lambda". I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename a to invoke. The body stays untouched, including the null check through i.a. Other h.* references such as h.r.d_2 and h.r.h_2 stay as they are for now. Renaming only inside this file would break it, so the same move goes across the other mappers and listeners. Where those return h.j.a they get Unit.INSTANCE, and WhereClauseMapper moves to Pair.getFirst().

Every caller that invokes a() on these objects, or declares parameters of type b, probably has to switch to invoke and Function1 at the same time. Those callers still need a look. The Lambda constructor is called with an arity, and that arity has to stay 1. A test should map a cursor through invoke and get the same scheme as before. A second test should check that a null argument still fails through i.a with "cursor".